When comparing SQL Server configuration objects, the `orgEntity` field and the entries of arrays handled the same way report a class-type mismatch wrongly. If the left and right values are different concrete classes, the comparison records an "Object Class Type" difference only when the checked side has no non-null attributes, and stays quiet when it does. This is the reverse of what is wanted. A populated object of a different type should show up as a type difference, so that real mismatches appear in compare results.

When the left and right objects differ in actual class, the current code creates the matching compare class by name through `Class.forName(...).newInstance()` and attaches the object with `setOriginalObject`. It then calls `hasNotNullAttr(includeDynamic, includeDeep)` and stores the answer in `diff`. It first does this for the left object. Only if that branch is not taken does it do the same for the right object. The "Object Class Type" `PrimitiveCompareResults` is added under `!diff`, meaning only when the object has no non-null attributes. That is backwards. An empty object of another class is not a meaningful difference, while a populated one is. So I am flipping the condition to `diff` in all four places: the left and right checks for `orgEntity` near 1618, and the same pair inside the array comparison near 1877, where the result goes into `arrayCmp.addNestedResultsMatch(r)`.

I am keeping the structure and only correcting the condition. With the fix, the right side is checked only when the left side has no non-null attributes. That looks like the intended fallback: report a type mismatch if either side has content. The `else` branches after the right-side check now handle the case where both sides are empty. What those branches do still needs a look to confirm it fits. The same copied block probably exists in other generated compare classes, and those may need the same correction.

Tests should cover different classes with a populated left side, with an empty left but populated right side (both should report "Object Class Type"), and with both sides empty (no type difference), for both the single field and the array element.